When a user confirms opening a link from the web view and no installed app can handle that URL, the app crashes. It should instead fail quietly and not open anything. Users on stripped-down devices, or following unusual link schemes, should not lose their session.

When the user confirms the prompt, ConfirmOpenLinkLambda builds an ACTION_VIEW intent from the parsed URL and passes it to baseActivity.startActivity on the LinkConfirmWebViewClient. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught and reaches the UI thread. Links with custom schemes, or devices without a browser, are the likely triggers.

I could check resolveActivity before launching. On newer Android versions, though, that check depends on package-visibility declarations, and it can report no handler when one exists. Catching ActivityNotFoundException around the startActivity call is simpler and reliable. I'll catch only that exception so other failures still surface. The lambda still returns Unit.INSTANCE either way. Showing a message to the user would be nicer, but for now nothing is opened. A test should confirm that an intent with no handler doesn't crash and that a normal http link still launches.